The image loader test is unreliable and leaves a gap. It checks the picture placeholder right after one idle of the main looper. That depends on timing, and on whether Glide already holds the image from an earlier load in the same process. Its pixel helper also fails when an image view has no drawable yet, or when a load fades in over the placeholder. A picture whose URL fails is never covered, only a failing avatar. The test should give the same result regardless of order or caching, and it should pin the fallback colour for both broken pictures and broken avatars.

Today the test lays out a picture view, an avatar view, a second avatar view for a missing file, and a view for a model loaded through `ImageUrl`. It starts the picture load, idles the main looper once, and asserts that the picture already shows the grey placeholder 0xFFB0B0B0. It then starts the other loads and polls with `waitFor` until the picture, avatar and model show their expected colours. The missing avatar must end on 0xFF7E97A6. The `pixel` helper builds a bitmap from the drawable's intrinsic size and reads one pixel.

The early placeholder assertion is the weak point. Whether the placeholder is still visible after one idle depends on how fast the load runs. It also depends on whether Glide already has that URL in its memory or disk cache from another test, in which case the real image, or nothing, may be there instead. The fixed URLs make the outcome depend on test order. The `?v=1` on the model URL does not help either, because it is the same on every run. I want each load in this test to be new to Glide. The simplest way that does not touch Glide's configuration is a query parameter built from `System.nanoTime()` once per class, added to every URL. The image service probably ignores the query, so the same files come back.

Once the loads really go through the fade-in path, the drawable on a view can be a `TransitionDrawable` whose first layer is the placeholder. Drawing it mid-fade gives a blend, not the final colour. So `pixel` should unwrap a `TransitionDrawable` and read layer 1, the image the fade ends on. I also need `pixel` to return 0 for a null drawable. Otherwise a poll inside `waitFor` that runs before anything is set throws instead of simply failing that round. The colours I wait for are all opaque, so 0 can never be mistaken for a match.

I am dropping the single-idle placeholder check rather than trying to make it stable, because it asserts a timing state. In its place I am adding a second picture view that loads a missing file, to cover the error branch of `loadPicture`. It should end on the same grey 0xFFB0B0B0 that the picture placeholder uses. I am renaming the failing avatar view so the two failure cases read side by side. All four `ImageLoader` loads and the model load now start together before the waits, so `shadowOf` and `Looper` are no longer needed.

The test should keep asserting that the picture, avatar centre and model reach their expected colours, and that the avatar corner is transparent, which proves the avatar is round. The final wait should require both the broken avatar and the broken picture to show their fallback colours. All of this should hold no matter which tests ran earlier in the process.